When syncing admin organisations, a data or SQL error that happens partway through the loop is printed and then dropped. In the first sync method the caller gets partial counts back as if the run had finished, and the other two methods behave the same way. Such errors should fail the sync, just as errors before the loop already do, so that a broken run is not reported as success.

Right now, each of the three sync methods in SyncAdminOrgModelData wraps its processing loop in an inner try. That try catches EASBizException, BOSException and SQLException, prints the stack trace and moves on. In the first method it returns resultMap at once, still holding the successCount and defeatCount built up so far. In the later two methods the catch blocks just fall through. Either way, the caller sees an ordinary result. The outer handler already rethrows InteShrTrainException, and the comment says errors before the loop end up as INTE_FAILED. Only in-loop failures slip past that path.

I'll have every inner catch rethrow the exception after printing it, so it travels the same route as errors before the loop. I'll also rewrite the comment in the first method to match. I could map these exceptions into InteShrTrainException, but rethrowing keeps the real cause and follows what SyncPersonModelData is also being changed to do. The outer try still needs a check to confirm these checked exception types are declared or handled higher up. A test should force an SQLException midway through the loop and assert that the run fails rather than returning partial counts.